TextFieldKt references function types and the Unit singleton through nonstandard names: wd.Function0/1/2 and Unit.a. Those do not match the standard Kotlin runtime, so the file is hard to read and awkward to build. It should use the standard Kotlin function interfaces and Unit consistently.

Right now TextFieldKt imports Function0, Function1 and Function2 from the wd package. Its TextField signature takes a Function0 onEditingStart and a Function1 onEditingDone. The file also casts a layout callback to Function1 and uses Unit.a as the pointer key before the drag handler is looked up. None of these names match what the Kotlin runtime exposes, which is kotlin.jvm.functions.FunctionN and Unit.INSTANCE. Related files across the project are being moved to those same standard types, along with kotlin.jvm.internal.Lambda. This file has to follow, or its callbacks will not line up with the lambdas passed in elsewhere.

I am swapping the three imports and replacing Unit.a with Unit.INSTANCE. The kotlin.Unit import is already there, so it stays. Nothing else in this file needs to change for this. Other still-odd names, such as o0 and B0, belong to separate packages, so I leave them for another pass. The wd package itself and other callers probably still need a look. A useful check is that the file compiles against the standard runtime and that the TextField callbacks still fire on editing start and editing done.